This file imports RequestParameter, Task and Wrappers from local short packages (requests, taskapi, wrappers). These should instead resolve to the real library classes: Instabug's networkv2 request parameter and Google Play services' Task and Wrappers. The file should compile against the actual dependencies without relying on those local copies.

Right now the file pulls RequestParameter from requests, Task from taskapi, and Wrappers from wrappers. Everything else in those packages, such as RequestBuilder, TypeHolder, Continuation and the listener types, still comes from the local packages. I want to repoint only these three names: RequestParameter to com.instabug.library.networkv2.request, Task to com.google.android.gms.tasks, and Wrappers to com.google.android.gms.common.wrappers. Rewriting the call sites or adding type aliases would be more churn for the same result.

Task is the risky one. It sits beside taskapi.Continuation, SuccessListener, FailureListener and CanceledListener, which stay local. If the file passes those local listener types into methods on the Play services Task, the signatures probably won't match, so I need to check those call sites. The same goes for RequestParameter against the local RequestBuilder. A compile of this file, plus any existing test that builds a request or chains a task, should confirm that the types line up.